Several callers read the storefront config's exchange-enabled flag as a property, but it only exists as a function, so that code does not compile. The flag should be readable as a property while keeping its meaning: with no return-and-exchange config, exchange counts as disabled.

Today `SiteSpecificStorefrontConfigResponse.isExchangeEnable()` is a function. It delegates to `returnAndExchangeConfig?.isExchangeEnable()` and falls back to false when the config is null. The resolution-list logic further down calls it with parentheses. It returns the config's own resolution list only when exchange is enabled and `isExchangeable` is non-empty.

The nested config's flag is probably becoming a property in the same effort, so the delegation has to read it without parentheses. I could keep the function and add a property beside it, as is done for `SPDataManager`. That would need a `@JvmName` to avoid a JVM signature clash, because a Kotlin property named `isExchangeEnable` already compiles to a getter named `isExchangeEnable()`. That same fact makes a plain conversion cheaper: Java callers keep calling `isExchangeEnable()` unchanged. So I convert the function to a computed getter and update the internal call site. Any remaining Kotlin callers that use parentheses still need a look.

Tests should pin down three cases:
- A null `returnAndExchangeConfig` yields false.
- Enabled with a non-empty `isExchangeable` returns the full resolution list.
- Disabled, or a null `isExchangeable`, takes the else branch.